The OrderStep enum misspells its string-resource ID field as "loaclStatusId", and the order list view model reads it under that name when building tab titles. The misspelling invites further mistakes in new code. The field should be spelled correctly everywhere it is used, and tab titles should stay exactly as they are now.

OrderStep keeps a public int field, currently named loaclStatusId, that holds the resource ID of each step's local status label. The constructor takes a parameter of the same misspelled name. In OrderListViewModel, the loop over DISPLAY_ORDERS builds a BrowseTab for each step. It passes that field to context.getString to set the tab title and uses the step's code as the tab id. Nothing is broken at runtime. The name is just a typo.

I am renaming the field and the constructor parameter to localStatusId in the enum and updating the read in the view model. I am not adding a getter or an alias, because the field is already public and a plain rename is the smallest honest fix. Any other code that reads loaclStatusId would stop compiling, so I still need to search the whole project for remaining references. Behaviour stays the same. A test could check that each tab title, except the success tab's when reviews are enabled, still matches the string for its step's localStatusId.